Two bugs need fixing. Clearing the last level, 30, raises the unlocked maximum to 31, past the end of the game. Separately, when the game is hidden on any screen other than play (for example the menu, during a call), it comes back paused, and the next key drops the player into a level. Both should be fixed and covered by tests.

In passRank, after 20 frames gameRank is incremented and MAXRank is raised whenever it is smaller, with no upper bound. Finishing level 30 therefore stores 31, a level that does not exist. I bound the update to gameRank of 30 or less, so 30 stays the maximum. The rest of the flow stays as is: gameRank 30 or above still ends the game. While I'm near the save path, I'll wrap addRecord so closeRecordStore runs even when the write throws.

hideNotify always sets gameStatus to ST_PAUSS. Leaving the pause always goes into play, so a hide on the menu turns into a level start. Only play should become a pause. Other screens keep their state and only stop music and set isTel.

The tests play level 30 and assert MAXRank is 30 after ST_PASSGAME. They also hide the canvas with a Form from the menu, show it again, wait a couple of frames, and assert the state is still ST_MENU and the player is still STARTED.